The list adapters import the BaseRecyclerViewAdapterHelper classes under misleading aliases. BaseQuickAdapter is imported as BaseListAdapter or BaseRecyclerAdapter, and UpFetchModule as OnItemActionListener. Readers take these for our own types or for click listeners. The adapters should refer to the library types by their real names.

ComboAdapter imports BaseQuickAdapter as BaseListAdapter and UpFetchModule as OnItemActionListener, then extends and implements those aliases. The OnItemActionListener name is the worst one. It suggests a click callback, but the type is the library's up-fetch module. Someone searching for where UpFetchModule is used, or who expects a listener interface, is misled. The same alias pattern appears across the other adapters in app.adapter.list, race.ui and com.selneren.tiancheng.ui.data.adapter. RaceAdapter uses BaseRecyclerAdapter as its alias, and AnnouncementAdapter also aliases LoadMoreModule as LoadMoreListener.

The fix is to drop the aliases and use the real names everywhere. I don't want a shared typealias file, because that would keep the indirection. Behavior does not change: the same base class, the same layout id 2131558629, and the same module interface. Other references to the aliases also need updating, for example the BaseListAdapter<*, *> parameter in RaceDataAdapter2's companion. A clean compile is the check here. I should still look for any remaining alias uses in adapters I haven't opened yet.